Single-argument callbacks in the UI code currently go through the project's own `functions.Callback1`. Some setters also implement a second interface, `W1.c_2`, with an extra `m` bridge method. This duplication forces casts between the two types. Callers such as the nav bar content slot should take and invoke the standard Kotlin one-argument function type, so lambdas pass straight through.

In NavBarContent the constructor takes its callback as a `functions.Callback1`. The default branch casts `second` back to that type and calls `invoke` with the collected preferences. That ties this slot to a private callback interface, while the setters passed in, such as `SwitchStateSetter`, carry both `Callback1` and `W1.c_2`. Those setters keep an `m` method that only forwards to `invoke`. I want one type throughout: `kotlin.jvm.functions.Function1`. Adding yet another adapter would leave the duplication where it is.

This class needs only the constructor parameter type and the cast in the default branch changed. The `invoke` call stays the same. Every class that implements the callback has to switch over as well. That includes `StateValueSetter`, `SwitchStateSetter`, `FloatStateSetter` (whose `m` becomes `invoke`), `ToStringFunction` and `DialogHandler`. The `ComposeUtils2` signatures need the same switch. If any object reaching `second` still implements only the old interface, the cast throws `ClassCastException`. So a test should build NavBarContent with a `SwitchStateSetter` and check that its content still renders.